The preference file name "de.qualavan.android.libs.sharedpreferences" is typed out as a string literal in many places. That includes WeatherStorage's load and save methods, the GPS and rating dialogs, the AdMob banner and MainActivity. The same goes for a few preference keys, the banner view id 99910 and the dialog tags. If one copy is edited and the others are not, the app quietly reads and writes a different file and loses the values stored under the old name. These values should each be defined in one shared place, and the stored data must keep working exactly as it does today.

Right now WeatherStorage opens its SharedPreferences with a hard-coded file name in four methods: loadWeatherData, saveAccessoireId, saveWeatherData and loadAccessoireId. A comment in loadWeatherData already warns that GpsDialogFragment uses the same file and that renaming it in one place loses the stored values. The same literal also appears in GpsDialogFragment, RatingDialogFragment, AdMobBanner and MainActivity. The rating-trigger and ad-clicked-timestamp keys, the banner id 99910 and the "RatingDialog"/"GpsDialog" tags are duplicated the same way. Nothing is broken yet. The risk is drift: the values only agree because someone keeps every copy in sync by hand.

I plan to add an AppConstants class in de.qualavan.android.ads, since WeatherStorage already extends de.qualavan.android.ads.CommonUtils and the ad code lives in that package. It will hold PREFS_NAME, RATING_TRIGGER_KEY and AD_CLICKED_TIMESTAMP_KEY. The banner view id fits better on AdManager as AD_VIEW_ID, because AdMobBanner sets it and MainActivity looks it up. The dialog tag fits on RatingDialogFragment as TAG, next to the fragment it names. I could put a helper on CommonUtils that returns the SharedPreferences object, but that changes call shapes more than needed. A constant is the smallest step that removes the duplication.

The main risk is changing any value. PREFS_NAME must equal "de.qualavan.android.libs.sharedpreferences" exactly, and the two keys must keep their current strings. Otherwise existing installs lose their saved temperature, city, accessory id, rating counter and click timestamp. AD_VIEW_ID must stay 99910 so the removal in MainActivity's onResume still finds the banner. It is also probably worth checking that nothing outside these files, such as CommonUtils.shouldShowRatingPrompt, reads these keys with its own literal. I will leave the short per-field keys in WeatherStorage, such as "temperature", "city" and "accessoireId", untouched because they are local to this class.

A test should check the constant values against the old literals. It should also write values through WeatherStorage.saveWeatherData and saveAccessoireId and read them back through the load methods. Finally, it should confirm that data saved under the old file name is still read after the change, including the R.drawable.acc5 default when no accessory id has been saved.